The calendar preview renderer still calls AppUtils helpers by their old names. The asset loader, the corner-rounding helper and the centred-text drawer have been renamed, so this preview no longer matches AppUtils. Update it so it builds and renders the same as before, consistent with the other preview renderers.

CalendarPreviewRenderer builds its background by loading "calender/bgr_1.png" and passing it through AppUtils.prepareBitmap. It draws the hour and minute texts centred in their rects with AppUtils.drawTextInRect, using Paint.Align.CENTER. AppUtils now uses clearer names for these helpers: loadBitmapFromAssets, roundCorners and drawAlignedText. The clock, event, filtered-bitmap and rounded-bitmap renderers are moving to the same names in the same pass, so this file has to follow. This is a pure rename. Argument order, the asset path and the CENTER alignment override all stay the same, so behaviour should not change.

I keep the call sites as they are and only switch the names. I don't add local wrappers or keep the old names as aliases, because that would leave two spellings for the same helper. Anything else still calling prepareBitmap, loadAssetBitmap or drawTextInRect probably needs a look. A useful check is that the calendar preview compiles and its background and centred time text look the same as before.